The generated view-binding classes for the app's screens and list items, such as the two view holders in ComplaintVoiceAdapter, FindWCActivity and HomeSearchActivity, look up every view through a helper called only `b`. Nobody reading the binding code can tell from that name that a view is required and must be of the given type. These classes are where a broken layout shows up first. We want each lookup to say plainly what it does, so that the binding code reads clearly and a layout mismatch is easy to trace. The views bound, their ids and the field names must not change.

In the `ViewHolder_ViewBinding` constructor, ten fields on the target are assigned through `Utils.b`. They are `mVoiceDuration`, `mVoicePlayAni`, `mVoiceTv`, `mVoiceTranslateLL`, `mVoiceLL`, `mTranslateTV`, `okTV`, `againTV`, `confirmLL` and `mAsyncImageView`. Each call passes the source view, an `R.id` constant, a description string of the form "field 'name'" and the expected class. Going by those arguments and the comments in the sibling bindings, the helper finds a view that must exist, checks its type and returns it already cast. The name `b` says none of that, and it is unclear why the helper is named that way.

I'll move every call to `Utils.findRequiredViewAsType` and keep all four arguments exactly as they are: the same source, id, description string and target class. This is a rename of the call only. It is better than adding local comments to each constructor, because the call itself then carries the meaning. The FindWCActivity binding already has a comment that refers to `findRequiredView` and says it fails when the layout lacks the id, so this name fits the vocabulary the code already uses. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this exact signature: a View, an int, a String and a Class, returning the typed view. If it does not, the helper has to be renamed or added in `Utils` first, so that every binding compiles.

The same switch has to go into every binding class that still calls `Utils.b`. That includes `LocationViewHolder_ViewBinding`, `FindWCActivity_ViewBinding` and `HomeSearchActivity_ViewBinding`, and probably further bindings across the project. A project-wide search for `Utils.b(` should come back empty when I'm done. Some bindings, such as FindWCActivity's, also call other helpers for click listeners; those calls are a separate concern and I'll leave them alone here.

A test should pin down that behaviour is unchanged. Binding a correctly inflated item layout fills every field with a view of the right type. Binding a layout that is missing one of the ids fails, and the error names the field through its description string, such as "field 'okTV'". Binding an id that points at a view of the wrong class also fails rather than returning a wrongly cast object. Running this for both voice view holders would cover the ids the two layouts share, such as `item_complaint_voice_ok` and `item_complaint_voice_confirm_ll`.